The main mod class carries a leftover instance field that only references the tethered-spirit entity tag and is never used. It adds clutter and two imports that exist just to serve it. The class should drop this dead reference without changing how the mod loads.

Right now BCAdditions declares an instance field `unused` of type TagKey<?>, set to BCAdditionsTags.EntityTypes.TETHERED_SPIRIT_SOURCES. Its name says it is not meant to be read. Its only visible effect is that it touches BCAdditionsTags when the mod class is constructed. That probably forced class loading of the tag holder, but tag keys are normally created lazily, and any real user of the tag will load the class anyway. So I'm removing the field along with the BCAdditionsTags and TagKey imports, which nothing else in this class uses.

Before doing it, I still need to check that nothing elsewhere relies on the field or on that early load. For example, a static initializer in BCAdditionsTags with side effects would matter. The real check is a build plus a game launch showing the mod still loads, and that whatever uses TETHERED_SPIRIT_SOURCES still resolves the tag as before.